The frame store assumes every avatar frame has a price, but the server can send a frame with no price at all. Such a frame should still appear in the store with a normal price label (treated as zero). The user should be able to confirm it and start using it, and the shown coin balance should still match the user's coins afterwards.

The store test builds its expected action labels from the frame list. A price of exactly 0 maps to the "use" text, and anything else is formatted through frame_price with the raw price. It then buys one frame and switches to a free one. Nothing covers a frame whose price is missing. Once the price becomes nullable (probably in the frame model, which I still need to check alongside the store adapter), passing it straight into frame_price no longer holds. I fall back to 0 there, so a priceless frame is expected to show the price label for 0. Since null is not equal to 0, it should not get the "use" label.

The test also needs to walk a gift frame through the real flow. I find the first frame with a null price and tap its action, which opens a confirmation dialog. Tapping btn_ok should make that row read frame_using. The balance text should then equal user.coins, so a missing price cannot leave the balance out of step with the user. I also want the adapter's price handling checked so it does not throw on null.